The tabular-area bounds are written down twice in the positional record layout: once as the begin and end index constants and again as literal numbers in the H0100101 component. A comment asks people to keep them in sync, which is fragile. I want the H0100101 component to always span exactly the tabular area, so that changing those bounds cannot leave the two definitions disagreeing.

Right now BEGIN_INDEX_AREA_TABELLARE is 108, and the doc comment says the area runs from 108 to 1876, 1768 characters. COMP_H0100101 is built with the literals 108 and 1876 and only a comment says it "must match" the area. Nothing enforces that. If someone moves the tabular area, H0100101 silently keeps the old span and the record slicing goes wrong. The fix is to build COMP_H0100101 from BEGIN_INDEX_AREA_TABELLARE and END_INDEX_AREA_TABELLARE directly and reword the comment, since matching now holds by construction.

The other way, deriving the constants from the component, is worse. Those indexes are plain compile-time ints used elsewhere, and the component is the thing that depends on the area, not the other way round. I still need to confirm END_INDEX_AREA_TABELLARE is declared in this interface with the value 1876. Because both are constant ints, declaration order does not affect initialisation. The other components (cognome, nome, denom) start inside that range but are separate fields, so they stay literal. A small test should assert that COMP_H0100101's start and end equal the two constants, and that the span is 1768.